Country lookup can crash when the bundled country data can't be read. If the stream is never opened, or decoding or reading fails, the lookup either throws a null-pointer exception or ends up with a null country list. It should fall back to an empty list instead.

The lookup fills a ByteArrayOutputStream `out` while reading the country resource, then calls `out.toByteArray()` unconditionally. If reading never got far enough to create `out`, that call throws a NullPointerException. It escapes the surrounding `catch (IOException)`. When decoding fails with UnsupportedEncodingException, or an IOException is caught, `json` is set to "". The existing comment admits that Gson returns null for empty input, so callers may get a null list. Guarding `out` so `bytes` becomes null lets the existing `bytes != null` check skip decoding.

For the empty-string case I would rather not null-check the parsed result at every use. Instead, after the try/catch I normalize an empty `json` to "[]" before getting the list type. Gson then yields an empty list. I update the comment to match. Tests should cover a missing resource, a failed decode and a failed read, and each should return an empty list rather than null or an exception.